The participant detail sheet's tests only cover the sheet itself and its "before race" part (J5.3, J5.4). Nothing checks what the sheet shows while a participant is racing or after they finish, so a regression in those parts would go unnoticed. Add Robolectric coverage for J5.5 and J5.6. During the race, the sheet should show the distance so far, the progress, a running race time and start time, and no place yet. After the race, it should show the final distance, time and progress, plus the start time. The view models should be built the way the app builds them.

Today ParticipantDetailBottomSheetFragmentTest opens the sheet through its own setup, with view models built like ViewModelFactory's cases 14 and 17. It only checks the sheet and the "before race" part: the before test reads the time-left countdown for event 102, which starts in 2031. The class comment names J5.3 and J5.4 only. The "during" and "after" states each put their own child fragment into the sheet's race-state container, and no test looks at either one. I want J5.5 and J5.6 pinned down against the stub server's data for event 101, where participant 1 is mid-race and participant 2 has finished.

The awkward part is timing. The sheet picks its child fragment only after the participant and race data load, so the fragment in R.id.raceStateContainer may be missing or still empty when the test first looks. I'll add a small helper, raceStatePart, that uses awaitMain until the fragment in that container has a view that passes a given check, then returns the fragment. The check waits until primaryStat has text. That way the test reads the screen only once it is filled in. Waiting on the fragment merely existing would race with the data binding. A second helper, shown, reads a TextView's text by id, so the assertions stay short lists of ids mapped to strings.

For "during", I assert that the fragment is a ParticipantDetailDuringFragment, so a wrong state choice fails clearly and not as a confusing text mismatch. Then I compare the fixed figures in one list. The overall position is "-" because there is no place until the finish. The overall and gender descriptions read "Overall, of 5" and "Women, of 2". The distance is "60 km" and progress "50%", since two of the four timing loops are passed. The race time keeps running, so its exact value can't be asserted; I match it against an h:mm:ss pattern. The start time depends on the time zone, so I only check that it begins with "Started at" followed by a digit. I also pass the actual text as the failure message so a mismatch is readable.

For "after", I assert the fragment is a ParticipantDetailAfterFragment. Its primary, secondary and tertiary stats are fixed: "120 km", "3:08:55", "100%". The start time sits in a different view there, splitsStartTime, and gets the same loose "Started at" check.

Both new fragment classes need imports. The class comment should now say J5.3 to J5.6 and list the before, during and after parts. The existing show helper and the before test stay as they are. The expected numbers depend on the stub server's fixture for event 101, so if that fixture changes, these tests will need updating with it.